The delete-confirmation listener and several other classes use bare literals in framework calls: API levels 18 and 19, intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and toast durations 0 and 1. The code is hard to read and easy to get wrong. Each call should use the matching Android SDK named constant. What the app does must not change.

On the delete path, ConfirmDeleteListener deletes the file and then sends one of two broadcasts depending on the SDK level. If SDK_INT is above 18, it sends a media-scanner scan for imagePath. If it is below 19, it sends a media-mounted broadcast for external storage. It then shows a toast with duration 0. The literals are correct, but a reader has to know that 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 0 is Toast.LENGTH_SHORT.

I am replacing each literal with its constant of the same value: JELLY_BEAN_MR2 and KITKAT for the levels, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED for the actions, and LENGTH_SHORT for the toast. I keep the two comparisons as they are, > 18 and < 19, rather than merging them into an if/else. That keeps the change a pure rename, and the existing comment about API 19 and up still reads correctly.

The same cleanup covers the other listeners: toast durations 0 and 1, ACTION_VIEW, the API 23 check becoming VERSION_CODES.M, gravity 17 becoming Gravity.CENTER, and ProgressDialog theme 2 becoming THEME_HOLO_DARK. A test only needs to confirm that the behaviour on either side of API 19 is unchanged.